The paging helper used by our list screens, and the JSON list-parsing call they depend on, are being renamed across the codebase. The team order fragment still uses the old helper name and the old JsonUtils list method, so it will stop compiling once the old names are gone. Move this screen to the new names, keeping its behaviour the same: same adapter, same recycler view, same page size of 14, and same parsing of the "list" field. That way the whole module builds together with the other list screens being migrated.

Right now TeamOrderFragment implements the paging helper's LoadMoreDataSource interface. It holds a `pager` typed on TeamOrderEntity and TeamOrderAdapter, and builds it in the recycler setup with the adapter, the rv_recycler view, itself as the data source, and 14. parseList passes the "list" string to JsonUtils.toList. The helper is being renamed from LoadMoreHelper to PagingHelper, and JsonUtils.toList becomes fromJsonList. Every caller has to move in step, or the old references will not resolve. The other list screens (MyTeamFragment, LcTestChildFragment, ClinicListFragment, MyGroupDiskListActivity) are getting the same treatment.

This is a pure rename, so I only swap the import, the interface in the class declaration, the `pager` field type, the constructor call and the parse call. I keep the positional arguments and the page size exactly as they are. I don't add a typealias or keep the old names around as a shim. Every call site is being updated together, and leaving both names alive would just invite drift. I assume the LoadMoreDataSource nested interface keeps its name under PagingHelper, since other screens import it that way. I also assume the constructor signature is unchanged, but that still needs a check against the helper itself. Other overrides here, such as buildUrl, reload and the layout id getter, may need attention if the base class renames them too, as ClinicListFragment's getLayoutId suggests. That is worth a look.

A test should check that this fragment still requests pages of 14. It should also check that parseList turns a response with a "list" array into TeamOrderEntity items, and that a response missing "list" still fails through getString as before.